The home screen's Kotlin code, and a few nearby files, build with a pile of compiler warnings. They come from unused imports, locals that are never read, a local that hides an existing property, a redundant scope wrapper, and casts that don't need to be there. The noise buries warnings that matter and makes the code harder to read. The goal is to clear these warnings with no change in behaviour. Setting a wallpaper, the premium prompt, favourites and category loading must all work exactly as they do today.

In HomeActivity, loadHomeCards creates a LinearSnapHelper as a SnapHelper, but only the PagerSnapHelper is used. Those two imports exist only for that dead local. The activity-result callback reads result.data into a local that nothing uses. The set-wallpaper handler wraps its one statement, which re-enables clickSetWallPaper after 2000 ms, in a kotlin.run block that adds nothing. The premium button's listener declares its own sharedPreferences from getSharedPreferences("prefs.xml", MODE_PRIVATE), which shadows a name that is already in scope. I'll delete the unused locals and imports and unwrap the run block.

The shadowing local is the only change that carries any risk. Dropping it means the put of "premiumFromSettings" = false goes to whatever sharedPreferences resolves to in the activity. I still need to check that this property is backed by the same "prefs.xml" file. If it isn't, MainActivity would read a stale flag. Renaming the local would also silence the warning, but it would keep a second handle to the same prefs, so I prefer to remove it if the files match.

The other files get the same kind of cleanup. The DAO results lose their ArrayList casts, so applyFavState needs to take List<*>. Unused model imports go, CategoriesActivity's intent2 becomes intent, and SettingsPage stops shadowing applicationContext. A test should confirm the premium button still clears the flag and starts MainActivity with the "fromCardView" extra. It should also confirm the set-wallpaper button re-enables after the delay, and that favourite icons still switch correctly.